The composition detail screen, which shows an article or skill along with its comments, replies, praise and danmaku, is out of step with the shared HTTP client and view utilities. Those have been renamed, and some paging parameters now come in a different order. Until the screen follows them, the module does not build. The wanted result is that every request on this screen still reaches the same backend operation with the same page index and page size. The callback helpers also need to be able to update this screen's comment count, praise state and delayed refresh.

Right now the activity talks to the network entirely through AppState.getHttpClient(). It posts comments with addComment and replies with addCommentReply. It sends likes and dislikes for comments and danmaku with addArticleSkillAction, and article praise with addArticleAction. It pages through skill comments with getSkillComments and getMoreSkillComments, and through article comments with getArticleComments and getMoreArticleComments. It also fetches extra replies with getCommentReplies. Opening the editor calls ViewUtil.showKeyboard, and tapping the bottom container checks ViewUtil.isKeyboardShown before it hides the keyboard. Those names are no longer what the client and ViewUtil offer, so these call sites need to move to the current ones.

Most of the mapping is one-for-one: submitSkillComment, submitSkillCommentReply, submitSkillAction (in all three action paths), requestSkillComments, submitArticleAction. On the keyboard side, toggleKeyboard replaces showKeyboard and isKeyboardActive replaces isKeyboardShown. The odd ones are the targets for getMoreSkillComments, getMoreArticleComments and getCommentReplies. They become requestSkillReplies, updateArticleAction and requestReportSummary, and none of those names describes its operation well. I will match them by signature and by which endpoint they hit, not by the wording. Before I trust them, I need to check in the client that each one still loads the next page or the extra replies.

Argument order is where a quiet bug could slip in. Pages are ints on both sides, so a swap still compiles. For loadArticleComments, the replacement submitArticleActionPage takes pageSize before pageIndex, so I pass them in that order. The skill comment loaders and updateArticleAction keep pageIndex then pageSize. The sibling screens are moving from size-first to index-first, but I must not copy that pattern here without checking each signature. I also keep the "h" tag argument first wherever the old call had it there.

The callback classes (ArticleCommentsLoadCallback, ArticlePraiseCallback, DelayedRefreshTask's users and similar) probably live outside this class. They call back into it to update the comment count, flip the praise state and schedule a refresh. So showCommentCount, switchPraiseState and delayedRefresh go from private to package-private. Making them public would expose more than the callbacks need. A listener interface would be a larger redesign than this change calls for. I also need the reply path to use AddReplyCallback instead of ReplyPostCallback. The name ReplyPostCallback is now used by the book complaint detail screen, and this screen needs its own reply handler that also takes replyComment.

One edge case is the keyboard. Changing showKeyboard to toggleKeyboard after requestFocus could close the keyboard if it is already open when the edit button is tapped. I should look at what toggleKeyboard does. The bottom-container branch still guards hideKeyboard with the activity-level check, so that part behaves the same. The userId fallback of -1L for logged-out users is kept, since the new calls take the same value.

For testing, a check with a stubbed HTTP client should pin down three things. First, each user action on this screen reaches the expected client method. Second, page index and page size arrive in the right slots, especially for the first article comment page and the load-more paths. Third, the success callbacks still update the comment count, the praise counters and the delayed refresh. The other screens that share the client (advice, book complaints and the random fragment) change in the same pass and deserve the same argument-order check.